getObjectById in the base DAO swallows a HibernateException and returns null. Callers cannot tell a database failure from a row that simply does not exist. It should surface failures as a data access exception, the way getObjectByCompositeId already does, so errors are not silently hidden.

Right now getObjectById calls Session.get inside a try block. On a HibernateException it returns null, the same value Session.get gives for a missing row. A caller that gets null therefore has no idea whether the lookup failed or found nothing. The Javadoc on getObjectByCompositeId even points out that it behaves differently and rethrows. I'll make getObjectById consistent with it: catch the HibernateException and throw WcDataAccessException with the cause attached. The message should name the class being loaded. The alternative is letting the HibernateException propagate raw, but wrapping keeps the DAO's exception type uniform. I still need to confirm that WcDataAccessException is already imported or resolvable in this file.

Both Javadocs need updating. getObjectById's should say failures are rethrown, and getObjectByCompositeId's should say "as in" rather than "unlike". Callers that relied on null for errors probably need a look, since they will now receive an exception. A test should check two things: a missing id still yields null, and a session that throws HibernateException produces WcDataAccessException with the original exception as its cause.